Text-change streams from text fields come from two places: an in-house `textflow` helper and a wrapper extension that turns its nullable text into non-null text. Search boxes and form fields should use one maintained flow-binding library instead, so the wrapper and the in-house helper can go.

Today `SlotSkillFilterBottomSheetFragment` calls `binding.searchView.textChangeFlows()`. That extension maps `textflow.textChanges()` to replace null with an empty string, and its doc says it emits the text held at collection time and then each change. The fragment drops the first emission, debounces for 500 ms, and then either calls `filterUsers` or `clearTeams` for blank input. Many other holders and fragments import `textflow.textChanges` directly. I want all of them on `reactivecircus.flowbinding.android.widget.textChanges`. That way the null-to-empty mapping isn't needed, and the wrapper can come out of the extensions file along with its `Flow`, `map` and `textflow` imports.

The risky part is `drop(1)`. It is only right if the library also emits the current text first on collection. I expect it does, but I need to confirm that. Otherwise the first real keystroke would be swallowed, here and in `SlotTeamFilterBottomSheetFragment`. A test should check that typing triggers one filter call after the debounce, and that blank input clears. The build dependency also needs a look.